In chat, image message thumbnails can show the wrong picture. If a thumbnail fails to load, the error image never appears. A message with no thumbnail keeps whatever image and loading spinner were there before, so a reused view can show another message's picture or spin forever. Failed and thumbnail-less messages should show a correct, settled state.

Right now the Picasso target's onBitmapFailed only hides pbChatMessageImageViewLoading. It drops the errorDrawable Picasso hands it, even though the request sets .error(R.drawable.ic_document_default). So after a failure the thumbnail view keeps whatever drawable it had, which is blank or stale. I'll set errorDrawable on ivChatMessageImageViewThumbnail before hiding the spinner.

The bind path has a second gap. When messageEntity.thumbnail is null, nothing in the let block runs. An earlier load into targetThumbnail may still be in flight, and it can later drop another message's bitmap into this view. The old image and the spinner's visibility also carry over. The view is probably recycled in a list. So in the null case I'll cancel the request on viewModel.picasso for targetThumbnail, clear the image view, and hide the spinner. Cancelling is the key step: clearing without it still lets a late callback overwrite the view.

The comments describing the old behaviour need updating to match.

Tests should check three things:
- A failed load shows the error drawable with the spinner gone.
- Binding a null-thumbnail message after one with a thumbnail leaves an empty image and no spinner.
- No late callback repaints that view afterwards.